The Robolectric tests swap in a bare android.app.Application, so they never exercise the app's real startup wiring. That lets misconfigured dependencies or startup behaviour go unnoticed. The QR share edit test and its siblings should run under the app's own Application and still pass.

QRShareEditTest is annotated with @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest declares, and tests like QRShareListTest and WifiControllerTest do the same. Whatever the real application sets up at launch is skipped. The UI tests have been compensating by starting Koin by hand, and that is how wiring drifts away from production. I want to drop the override everywhere so RuntimeEnvironment.getApplication() returns the real app. The UI tests can then open real screens instead of hand-built hosts.

The catch is the read-back in the SSID test. It runs RuntimeUtils.createQuery(...).blockingGet() for WifiQrBySsidQuery directly on the test's main thread. Under the real application, probably, a main-thread database read is rejected, either by a strict policy or by how the database is built. Turning that policy off just for tests would defeat the point. So I'll run the query on a background thread through the setup helper and return its result.

The assertions stay as they are: exactly one row, the password "pa,ss", and a decodable bitmap at imgPath. The test should prove those hold with the real application in place. Other direct DB reads in these tests probably need the same treatment, and they still need a look.